The geolocation prompt's click listener routes its allow and deny choices through `BaseHtmlActivity.HtmlWebChrome`. The other geolocation listeners go through `BaseH5Fragment`'s handlers. This one should do the same, so every prompt answers the web page through one shared path.

Right now `GeolocationClickListener.onClick` switches on `kind`. Kind 0 calls `BaseHtmlActivity.HtmlWebChrome.denyGeolocation`, and every other value calls `allowGeolocation`, passing the callback, url, dialog and button index. The sibling listeners are being pointed at `BaseH5Fragment.HtmlWebChrome.denyGeolocationCallback` and `allowGeolocationCallback`. Those handlers invoke the callback with false/false or true/true when the callback is non-null. They are being made public so outside classes can reach them. One preload interceptor is moving off `BaseHtmlActivity` as well, so this listener is probably one of the last geolocation callers still bound to the activity's helpers.

I'll keep the switch as it is, with 0 denying and every other value allowing, and only retarget the two calls. I'll use the fully qualified `com.evmerel.theme.h5module.viparea.BaseH5Fragment` name rather than adjusting imports, matching the sibling listener. Whether the `BaseHtmlActivity` import and its old helpers can go still needs a look. A test should check that kind 0 invokes the callback with origin, false, false. It should check that another kind, such as 1 or 2, invokes it with true, true. It should also check that a null callback does not throw.